Closing a RecordChannelFileLocInfo forces callers to handle a checked IOException, even though most of them, especially in the new in-process stream execution code, only clean up and cannot do anything useful with it. Closing should not require checked-exception handling, and failures must still be reported.

Today RecordChannelFileLocInfo.close() declares IOException. If its recordChannel is Closeable it closes it, otherwise it does nothing. Every caller holding this type has to catch or rethrow IOException. That is awkward in the pull-based channel code, where record iterators and executors work through unchecked exceptions and things like RuntimeIOException. I want close() to declare no checked exception and to wrap any IOException from the underlying channel in RuntimeIOException. The failure still comes out, with its cause kept.

Narrowing the throws clause is allowed because Closeable.close() permits an override to throw fewer exceptions. Callers that catch IOException around a close on this type will now fail to compile, so I still need to look for them and change them. Try-with-resources on a Closeable-typed variable is fine. A test should close a channel whose close throws IOException and check that a RuntimeIOException carrying that cause comes out. Closing a channel that is not Closeable should still do nothing.